ProviderInvoker2 works with its own provider type (AdapterProvider), an unclear binding type (o84) and a separate factory (HolderFactory). The sibling adapter-provider wrappers are moving to standard types: Kotlin's Function0 and ViewBinding. ProviderInvoker2 should match them and hand the row's binding to the same factory they use, so every wrapper behaves consistently.

Today ProviderInvoker2 holds an AdapterProvider. In invoke it casts the argument to o84, fetches an ArticleListAdapter from the provider and passes adapter and binding to HolderFactory.create. Its siblings (ProviderFunction, SupplierMapper, ArticleAdapterProvider, SubscriptionLambda, InvokeWrapper) are being moved to a plain Function0, a ViewBinding argument and BindingFactory.create. ArticleListAdapter now bounds its holder type by ViewBinding, so the binding should be typed as ViewBinding here too. I'll change the field and constructor to Function0, cast the argument to ViewBinding and call BindingFactory.create with the same argument order. I'm keeping the binding.getClass() null check so a null binding still fails early.

Callers that construct ProviderInvoker2 with an AdapterProvider still need a look. Any lambda or class they pass must implement Function0. A test should pin down two things: invoke returns what BindingFactory.create yields for the supplied adapter and binding, and a null binding throws.